The client's configuration object uses field names that do not match what they carry. The access ID is stored as a session ID, the app secret as a main unique ID, the enterprise ID as a "last time", and the server URL as a message. The client then exposes the enterprise ID as an "init time". This misleads anyone who sets up or reads the config, and it makes signing code hard to check. The names should say what each value is.

Right now ChatClient.init reads appId from info.getSessionId(), appSecret from getMainUniqueId() and a long from getLastTime(). It stores that long in a field called initTime and hands it out through getInitTime(). The callers show what it really is. RequestSigner signs it as enterpriseId. EventMessage puts it under the "enterpriseId" key and needs a comment to explain that. ChatKit and ChatHelper fill it from chat_enterprise_id. In the same way, isEnabled, getMessage and isConnected feed the verbose, server URL and debug-mode settings. The values are correct, but the names hide them.

I am renaming instead of adding aliases, so there is one obvious accessor per value. SessionState gets getAccessId, getAppSecret, getEnterpriseId, getServerUrl, isVerbose and isDebugMode, with matching setters. ChatClient gets an enterpriseId field and getEnterpriseId(). Every caller has to move over: both RequestSigner paths, EventMessage, ChatKit, ChatHelper, and probably more places that call the old SessionState accessors, so I need to search for them. The behaviour must not change. A test should init the client with known values and check that getAppId, getAppSecret and getEnterpriseId return them. It should also check that the signed query still joins the enterprise ID, access ID, timestamp and secret in that order.